Many server tests set up a test pipeline the same way. Each one resolves the site's pipeline directory through FileUtils, creates the directory, and writes a ".pipeline" file into it. This boilerplate is repeated in WorkflowServerTest, RequestsThroughTomcatTest, ProductImportServerTest, ImportActionServerTest, PropertyGroupServerTest, MonitorServerTest, CoreMBeansServerTest and probably others. The aim is for a test to state only the site, the pipeline name and its XML, and have the file placed where the server will find it. This keeps every test consistent and leaves one place to adjust if the storage layout changes.

In WorkflowServerTest the setup builds the Workflow pipeline XML from the STEPS table. It then calls Path.of(FileUtils.getSitePipelineDirectory(site)), calls Files.createDirectories on the result, and writes "Workflow.pipeline" with Files.writeString. The other server tests repeat these three lines almost exactly. Some use Paths.get instead of Path.of, and CoreMBeansServerTest keeps the resulting Path because it later modifies the file to test reloading. The file name is always the pipeline name plus ".pipeline" in the site's pipeline directory.

I am putting this in one shared helper on TestServer, since every one of these tests already depends on TestServer. It takes the site, the pipeline name and the content, and returns the written Path so CoreMBeansServerTest can still use it. A helper inside each test class would still leave the duplication spread across files. The helper has to create missing directories, because some sites may not have a pipeline directory yet. It also has to leave existing files in the directory alone, because RequestsThroughTomcatTest writes more than one pipeline to "shop" and relies on the reload behaviour. Its throws clause probably needs to allow IOException, which the tests' existing "throws Exception" signatures already accept.

After switching WorkflowServerTest, the Files, Path and FileUtils imports are no longer used there and should go. The same cleanup applies to the other tests, except CoreMBeansServerTest, which still uses Files and Path. The existing tests executing these pipelines are the check: Workflow must still resolve and run for the site, which shows the file lands in the same directory under the same name.